The login screen no longer compiles against the current versions of the shared modules it depends on. The player wrapper, the effect view, the analytics logger, the login activity stack, the profile-completion screen and the file downloader have been renamed or reshaped. The login activity still calls their old forms. Bring it in line with those APIs so the module builds again. The user-facing behaviour must stay the same: the looping muted video wallpaper, the animated effect fallback, the profile-completion step after login, clearing the login stack, and the protocol link taps.

The login activity still talks to several collaborators through names they no longer have. It imports AnalyticsLogger from a tools.log package and calls AnalyticsLogger.d. It finishes the login flow through LoginActivityStack. It drives the GJEffectView with startEffect and stopEffect. It builds its wallpaper player with PlayerManager.instance and Player.Listener and an onRenderStart callback, then calls setDataSource followed by start(true). It downloads the video with FileDownloader.download. It hands off to profile completion through ProfileCompletionHelper.start. It also marks retryLogin with @Override, which probably no longer matches anything in LoginBaseActivity.

The sibling screens have already settled on the new vocabulary. PhoneLoginActivity and Register1Activity use ActivityStack.getInstance().finishAll() and PerfectInfoActivity.startForResult. So I align on those rather than inventing an adapter or keeping a local alias. The same goes for the player: AndroidExoPlayer now exposes play(uriString) and reports events through Player.PlayerListener with onVideoSizeChanged, onError and onProgress. Its first-frame hook on the ExoPlayer side is onRenderedFirstFrame. On my side I move to setPlayerListener with a Player.PlayerAdapter, overriding onFirstFrameRendered. The adapter lets me implement only that one callback instead of every method. The singleton accessor becomes PlayerManager.INSTANCE.

The video call sequence changes shape, not just names. The old code set the data source, set the volume to 0, then called start(true), where true presumably meant repeat. The new API takes the URI in play. So I set setRepeatPlay(true) after attaching the texture view, keep setVolume(0), and pass Uri.fromFile(fileWrapper.file).toString() to play last. The texture view still has to be attached before play, and the existing order already does that. The first-frame callback keeps hiding backgroundImage and stopping and hiding the effect view, now through effectView.stop(). In the animation loader, effectView.play(animationListener) replaces startEffect, and in teardown effectView.stop() replaces stopEffect.

For the profile step I call PerfectInfoActivity.startForResult(LoginActivity.this, loginInProgress, REGISTER_REQUEST_CODE). The other screens call a two-argument overload, so I need to confirm that a variant taking the boolean exists. If it doesn't, the loginInProgress flag would need another route. Right after the call, loginInProgress is still reset to false, which is unchanged. Dropping @Override on retryLogin keeps the method callable by whoever uses it now. I should check that nothing relied on polymorphic dispatch through the base class.

Edge cases: repeat mode has to be in place before playback begins, or the first loop ends and the wallpaper freezes. The onFirstFrameRendered override has to really override a method on PlayerAdapter; if it is misspelled, the background image is never hidden and nothing fails at compile time. FileDownloader.downloadFile must still return something that supports .as(AutoDispose...), so it is disposed on ON_DESTROY. The two protocol span handlers only swap the logger method, to AnalyticsLogger.debug.

Testing: the build of this module is the main check. Beyond that, an instrumented or manual check should confirm four things. With a video wallpaper configured, the frame image disappears once the first frame renders, and playback loops silently. The effect animation still plays when there is no video. A user with updateInfo set lands on ChatMainActivity with the login stack cleared. A user without it reaches PerfectInfoActivity with REGISTER_REQUEST_CODE.